Sophix hot-fix debug mode is always switched on, so release builds of the store app also run with debug behaviour. Debug mode should be on only in debuggable builds and off automatically in release builds. Nobody should have to edit the code before each release.

Right now the SophixStubApplication sets up SophixManager with setEnableDebug(true) hard-coded. Every build passes true, including signed release builds. Sophix's debug mode is meant for development, so shipping it on is wrong. The value needs to follow the build type. The obvious choice would be BuildConfig.DEBUG. But this stub class runs very early, and I'd rather not depend on a generated class from this package resolving correctly at that point. Reading getApplicationInfo().flags and testing FLAG_DEBUGGABLE comes straight from the installed manifest. It reflects android:debuggable no matter which module or flavour produced the APK. That means importing android.content.pm.ApplicationInfo.

One caveat: getApplicationInfo() must already work at this stage of the Application lifecycle. I should check where this initialisation runs, probably attachBaseContext, and confirm the context is usable there. setEnableFullLog() is still called unconditionally. I'm leaving it as it is, though it probably deserves the same treatment. A test should confirm that a debuggable build passes true and a release build passes false.